The memory and storage figures that BridgeIDECall hands back are only checked loosely. The test now checks that total memory is at least available memory, and that total storage is either -1 or at least free storage. A method that returned the wrong field, or mixed up free and total, would still pass. The test should give the device known memory figures and a known mounted external storage. It should then assert the exact values each call reports, including the -1 that comes back before storage is mounted, so that regressions in these Unity-facing calls are caught.

Today the test under Robolectric asks getTotalMemorySize, getAvailableMemorySize, getTotalStorageSize and getFreeStrorageSize for whatever the host gives. It only compares them with each other, and it allows total storage to be -1. These relational checks pass with almost any wiring. Swapping totalMem for availMem, or using available blocks instead of free ones, would go unnoticed. The real problem is that the host makes up no meaningful figures, so the test could never say what the right number is.

So I want to feed known values in through Robolectric's shadows rather than loosen or reorder the assertions. I give the activity's ActivityManager a MemoryInfo with totalMem of 4096 MB and availMem of 1536 MB. Then both memory calls must return exactly those numbers. Before any storage setup, getTotalStorageSize should report -1. That pins down the unmounted branch instead of merely tolerating it.

Next I mark external storage as MEDIA_MOUNTED with ShadowEnvironment. I register StatFs stats for the external storage directory with ShadowStatFs: 1000 total blocks, 400 free and 300 available. Total storage must then equal 1000 blocks times ShadowStatFs.BLOCK_SIZE. Free storage must equal 300 times the block size. I pick distinct free and available counts on purpose, so the test settles which one the "free" figure uses. Expecting 300 assumes the bridge reads available blocks, which I still need to confirm in BridgeIDECall. The getUsedMemorySize callback check stays as it is. The only other edit is importing ShadowEnvironment and ShadowStatFs.